New-item counts in the category list refresh unreliably after an update broadcast. When every category is refreshed, one category whose key is not a number stops the refresh, so the rows after it keep stale counts. The row at the top of the list never gets its count redrawn. A broadcast that carries no "type" extra can also fail before it falls back to category 1. I want all numeric categories refreshed whatever order they come in. The first row should update like any other row. A missing or non-numeric "type" should quietly fall back to refreshing category 1.

Right now the refresh-all branch of SettingListFragment loops over EntryRegistry.entries and parses each key. On a NumberFormatException it returns, which ends the whole loop, so no row after a bad key is touched. To find each row it calls CategoryAdapter.findPositionById. That method returns 0 when nothing matches. It also returns 0 as soon as any key fails to parse, even if a later key would have matched. Because 0 can mean "no match", the caller only acts when the index is greater than 0, and that wrongly skips the real first row. The single-row branch has no such guard.

The root cause is that 0 is a valid position and is also used as the "no match" signal. I'll change findPositionById so it skips keys it can't parse and returns -1 when nothing matches. Then the caller can check for index >= 0. In both loops, a key that fails to parse will continue to the next entry instead of ending the loop. I considered throwing or logging instead, but skipping fits what the callers need: non-numeric keys simply don't count as categories here. Callers of findPositionById elsewhere, including the single-row branch, need checking, because they may treat 0 or any returned value as a valid row. A -1 there would now give a child index below the first visible position.

In UpdateReceiver, intent.getExtras().getString("type") hits a null pointer when the intent has no extras at all. intent.getStringExtra returns null in that case, and Integer.parseInt(null) throws NumberFormatException. That exception is already caught, so catKey stays 1, and I'll update the class comment to say so. A related edge case still worth a look: getChildAt with index minus the first visible position can return null for rows scrolled off screen.

Tests should cover a registry with a non-numeric key in the middle, a match at position 0, a miss that returns -1, and an intent with no extras.